The test helper that launches the app can only tell that the first deals page has some rows. Once a page is showing, it cannot tell when a reload finishes, for example after switching tabs, changing the sort order, tapping refresh, or pulling the deal grid up or down. That leaves paging, tabs and sorting without reliable tests. The helper should be able to wait until all background loading is really finished, end a pull on the grid the way the pull-to-refresh view does, and report the text shown in each deal row, so those behaviours can be checked.

Today `launchHome` builds `MainActivity`, waits for it to finish, starts `HomeActionBarActivity`, and then calls `waitFor` until `DealsFragment.adapterUse` is non-null and has a count above zero. `waitFor` runs the main looper and moves the clock until a condition holds. That check works once, on a cold start. After the first page is up, the adapter is already non-null and non-empty, so a reload from a tab switch, a sort change or a pull would pass the same condition at once, before the new rows arrive. I need a signal that means the loading is actually over.

The loading runs in AsyncTasks, so the plan is to own the executor they run on. In `startServer` I call `ShadowPausedAsyncTask.overrideExecutor` and send each task to one static single-thread executor. An `AtomicInteger` is raised before the task is handed over and lowered in a `finally` once it has run. Raising it before `execute` means no moment exists where work is queued but not yet counted. The single thread keeps tasks in their submission order, which matters because paging tasks probably build on one another. `settle` then waits until the count is zero and the main looper is idle. I read the count again after the idle check, because a result posted to the looper can start another task in between, and one read before the idle check could miss that.

For a page that is loading, `waitForLoad` settles first and then waits until `PublishedDealsManager.COUPONS_FRAGMENT_ROLE_FROM_ARG_ASSIGNED` goes false. That flag is probably cleared when the fragment has filled its rows, so I still need to confirm where it is reset. `launchHome` switches to `waitForLoad` in place of the adapter check.

Pulls could be faked with touch events, but driving the pull-to-refresh view's gesture handling under Robolectric is fragile. The view ends a pull by calling its refresh listener, so `pull` reads the private `mOnRefreshListener2` field on `PullToRefreshBase` through reflection. It then calls `onPullUpToRefresh` or `onPullDownToRefresh` with the grid, looked up as `R.id.my_listview_dealsby`. That runs the app's own handlers and leaves only the gesture itself untested. `shownRows` collects, for each adapter position, the text of one view inside the row from `getView`. Tests can then assert on order and content, not just on the count.

The executor is static and lives for the whole test JVM, shared across test classes. That is acceptable because the count returns to zero between settles. Tests must call `startServer` before launching anything, so the override is in place first. The new tests should check several things. Two pull-ups reach the full set, 22 distinct rows, and switch the grid's mode to `PULL_FROM_START`, with a further pull adding nothing. Pull-down reloads only when the site's refresh time or date calls for it, and the refresh action reloads the page. Each tab shows its own first row and row count. Sorting by merchant reorders the rows and sorting back restores them. The start-up test should also check the first row and that the count equals `COUPONS_PER_LOAD`.